Several local variables and one field in the LevelCreator activity have names that say nothing about what they hold. There is `Button1` and `Button2` for the start screen's New Game and Close sprites, and `tw` for the level number in the level-select loop. `positionY` holds the camera band, not a position, and `myBackgroundTexture2` is the atlas for the level-end and level-select backgrounds. These names make the tile-index arithmetic and camera logic hard to follow. I want them renamed so each reads as what it is, with no change in behaviour.

This is a pure readability pass. The code already has comments explaining the tricky parts: the even/odd tile scheme for locked and unlocked level boxes, the star-to-tile mapping, and the 7-meter camera band. The variable names work against those comments, though. In the level-select builder, `tw` starts at 1, gets compared against `GameProperties.getHöchstesLevel()` and `getAnzahlLevel()`, is passed to `getSterneLevel`, and is incremented once per box. It is plainly the level number. I'll call it `levelID`, so the line `levelID+levelID-2` reads naturally next to the comment about level 3 using tile 4.

In initLevel and the touch/collision handler further down, `positionY` is the ball's y in meters cast to int and then divided by 7. That is a band index, not a position. The comment already says "band" and the switch's cases are 0 through 3, so `cameraBand` matches the text. Both occurrences use the same formula, so they get the same name. In the second place the name feeds `setBounds(0, cameraBand*210, ...)`, which makes the 210-pixel stepping obvious.

On the start scene, the two anonymous Sprite subclasses are built from `buttonNewGameRegion` and `buttonCloseRegion`. Naming them `NewGameButton` and `CloseButton` mirrors those regions. I'm keeping the existing capitalised style for locals rather than switching to lowerCamelCase. The file already uses names like `LevelBox`, `StarRanking` and `LevelLänge`, and mixing conventions in a rename-only change would be noise.

The field `myBackgroundTexture2` sits beside `myBackgroundTexture`. It is the 1024×1024 atlas that receives `background_LevelEnd.png` at 0,0 and `background_LevelSelect.png` at 0,480. Both are menu-style screens, so `myMenuBackgroundTexture` says what separates it from the game background atlas. It is private, so the rename can't leak outside this class. I still need to update every use inside the class: the construction, both `createFromAsset` calls and the `load()` call. If anything else references it, such as an unload path, that needs a look too, and the compiler will flag it anyway.

Edge cases are about scope rather than logic. Each button lives in its own block and the renamed locals are final, so the anonymous classes capturing them are unaffected. `levelID` must be renamed at every site in the loop, including both break checks on the inner and outer loops. Otherwise a stale `tw` would either fail to compile or, worse, shadow something. The `Debug.e` call printing the star count also switches to the new name. No arithmetic, bounds, coordinates or asset names change.

For verification, the build compiling is the main check. A quick manual run should show the same result as before. The start screen shows both buttons at 260,240 and 560,340. The level-select grid unlocks levels up to the highest reached and shows stars for completed ones. The camera snaps between bands as the ball moves vertically. If there are screenshot or behaviour tests around level select, they should pass untouched.